The promo codes screen's view fields (empty placeholder, loading view, recycler view, toolbar) are annotated for ButterKnife with no view IDs, so nothing says which layout views they bind to. Each field should bind to its matching view in the screen's layout so the screen works.

In PromoCodesScreenView the four lateinit fields emptyPlaceHolderView, loadingView, recyclerView and toolbar carry a bare @BindView. ButterKnife's @BindView needs a view ID to know which layout view goes into the field, and it does not infer one from the field name. So these fields are not tied to any view. The screen probably cannot build or bind, and any use of these lateinit fields would fail. I give each annotation its ID from the app's R class: R.id.empty_placeholder, R.id.loading_view, R.id.recycler_view and R.id.toolbar. That also needs the ru.yandex.yandexbus.R import.

I stay with ButterKnife rather than switching to findViewById calls. The sibling Kotlin screens, such as RegionsView and ProfileView, get the same fix with explicit IDs, so this keeps the screens consistent. I still need to check that the promo codes layout really defines those four IDs under those names. A simple test is to inflate the screen and check that each field points at the expected view, with no binding error.